The report details screen no longer builds against the rest of the app. Shared classes have been renamed across the project: the fragment that lists a report's items, and the click listeners for the questions and notes tiles. This activity still uses the old names. I want it brought in line so the project compiles again. The screen should behave exactly as before: the documents, notes and questionnaire tiles open the same list fragment with the same data and the same tab styling. It matters because the My Reports details screen can't ship while the build is broken.

Today this activity opens one list fragment from three places. The documents path passes mEvidenceList with the type "evidence_docs_type". showNotes passes report.getNotes() with "My_Reports_Note_List_Type". The questionnaire path passes capturedReport.getQuestions() with "Questionnaries". Each path creates the fragment by class name through Fragment.instantiate, casts it to call setData, and calls setStyle with "MY_REPORTS" only when both getTAB_BG_COLOR() and getHEADER_FONT_IMAGE_COLOR() are non-null. The tile wiring gives buttonlist_ref the questions listener and buttonlist_docs the notes listener.

The problem is purely naming. The fragment type and the two tile listeners now go by new names elsewhere in the project, probably NotesFragment, QuestionnaireClickListener and NotesClickListener. This file still imports and casts to ReportItemListFragment and constructs QuestionsTileClickListener and NotesTileClickListener, so it no longer compiles. Sibling files are getting the same treatment. FilterOptionsActivity moves to DynamicFormFragment, TouchInterceptLayout's callback becomes onUpdateMapAfterUserInteraction, and the pager adapter methods get their real names. This file is one part of that sweep.

I'll switch every reference over: the import, the class name passed to Fragment.instantiate in all three places, every cast used for setData and setStyle, and the two listener constructions. I'll also update the doc comment on showNotes so it names the right fragment. I considered keeping the old name alive as a thin subclass or alias so this file could stay as it is. I don't want that: two names for one fragment is exactly the confusion the rename is trying to remove. The name NotesFragment is a little narrow, since the same fragment also lists documents and questionnaire items. Still, the type string passed to setData is what tells those modes apart, so I'm not going to invent a new name here.

Behaviour has to stay the same, and that depends on details I still need to check. The renamed fragment must keep a public no-arg constructor so Fragment.instantiate works. It must keep setData taking an int id, a list and a type string, and setStyle taking two colours and a string. The renamed listeners must still take the activity in their constructors and call the same methods as before. I'm not changing the null checks on colours or the default-colour assignment from ZIApplication.headerColor, and the transactions still replace R.id.frame_layout and add to the back stack with a null name. One oddity I'll leave alone: showNotes reads the id into a local mReportId from the intent extras, which shadows the field name.

Beyond this file, I need to make sure no other class still imports ReportItemListFragment or the old listener names. Any layout or saved fragment state that refers to the old class name by string would also break, so a project-wide search is worth doing. The other renames in the sweep, like getReportRecords replacing getBookingRecordsE in MyAppointmentDetails, have to land at the same time or the build stays red.

For testing, the main check is that the project compiles. Beyond that, a screen test should tap each tile and confirm the expected fragment lands in frame_layout with the right data list and type string. The back stack should grow by one entry each time. setStyle should be applied when both tab colours are set and skipped when either is null.